Some one-line helper objects, ConstraintsUtils and IdentityHashing, only forward to a standard call. ConstraintsUtils.toLong is also misleadingly named: it returns an Offset, not a Long. The wrappers make call sites harder to read. Callers should use the standard APIs directly and the dead helpers should go, with no change in behaviour.

Right now BringIntoViewUtils gets the layout's root position through ConstraintsUtils.toLong(layout). That helper just returns layout.positionInRoot(). Its name and doc comment suggest a packed Long, but the value is an Offset, and the code then passes it to rect.translate. IdentityHashing has the same problem: it only forwards to System.identityHashCode, and IdentityScopeMap calls it in findIndex and in its scans over runs of equal hashes. I'll call positionInRoot() directly here, importing it from androidx.compose.ui.layout. I'll call System.identityHashCode directly in IdentityScopeMap. Then I'll delete both objects, along with the Offset, LayoutCoordinates and positionInRoot imports that no longer get used where they were defined.

Renaming toLong would also fix the wording, but a wrapper with no logic adds nothing. Both replacements give the same values, so the sort order of IdentityScopeMap keys and the bring-into-view translation stay the same. Before deleting the objects, I still need to search the project for any other callers. Existing tests should be enough. The one worth pinning is that the rect passed on is translated by the layout's root position.